A chapter whose title in the story data names an image (a path such as /sys/arrow11.png) instead of text does not play through properly. It should show, scroll its text, and lead on into the scene, just as a chapter with a text title like 第一章 does.

The story data lets a chapter's title be either text or an image path. Only text titles seem to be exercised today. I still need to check how the chapter screen treats a title that starts with a slash. Probably it takes it as text or fails to lay out the text, so the screen never finishes. The fix belongs in the chapter code. Both kinds of title must lead to the same scrolling and hand-off: holding fire speeds the text up, and a press once the text has passed ends the chapter and enters scene 1.

For the test I won't add a separate story file. GameRunner.withText can serve a copy of story.txt with the first chapter's title swapped for an image path. From the map entry, showChapter(1) must return true. Then I press fire, hold it for ten frames and release it, until chapterScreen becomes null. The loop is capped at 100 rounds, so a chapter that never ends fails the test instead of hanging the suite.